When another plugin cancels a CustomBlockBreakEvent, the custom block stays in the world and in the region cache, but the plugin still behaves as if it had been broken. The block tracker drops its location and the block's removal hook runs. Tripwire neighbours get updated, and the rest of the removal path runs too. The block then stops being tracked and its viewers can end up out of step with it, even though it is still there. A cancelled break should leave the block exactly as it was: stored, tracked, and unchanged for everyone who can see it.

In the branch of the break handler that deals with a custom block, the code does several things before it fires CustomBlockBreakEvent. For a NOTE_BLOCK it calls blockTracker.update(blockLocation, false), and it calls customBlock.settings.onRemoved. Only after that does it fire the event and record the result in eventCancelled. That flag guards only some of the work: setting the block to AIR, clearBlockData on the region cache, CropUtils.onBlockRemoved, and the neighbour and lighting updates at the end. Several steps still run on a cancelled break: updateTripwireNeighbors for REAL_WIRE, the block that follows it, and an unconditional blockTracker.update(blockLocation, false). So a cancelled break keeps the stored block data but removes the block from the tracker and reports it as removed to its settings.

Adding more eventCancelled checks around each step would work, but it is easy to miss one. I would rather fire the event first and return straight away if it is cancelled. Nothing the handler would do after that point then runs on a cancelled break, including the note-block tracker update and onRemoved. The eventCancelled flag and the nested conditions go away, and the success path reads straight through. One thing changes for listeners: onRemoved now runs after the event rather than before it. I still need to check that no settings code relies on running before listeners see the event.

A test should place a custom block and have a listener cancel the break. Setting the player to creative mode and digging should cover it. The test should then assert two things: the region cache still stores the block's name, and blockTracker.getAround at that location still returns exactly that location. Before this change the tracker check would fail.